The custom keyboard view has unclear parameter names, such as `context2` in the constructor and a bare `i` for the drawable resource in `drawKeyBackground`. These make the code harder to read and maintain. It should read clearly, with descriptive names and accurate doc comments, and behave exactly as before.

Right now the `CustomKeyboardview` constructor takes `context2` and stores it in the `context` field. `drawKeyBackground` takes an int named `i`, which is really a drawable resource id passed to `getResources().getDrawable`. Its Javadoc also says "drawable i", which tells a reader nothing. None of this is a bug, but it is confusing. I'll rename the constructor parameter to `context` and assign through `this.context` so it doesn't shadow the field ambiguously. I'll rename `i` to `drawableId` and reword the comment to match. I'll only clarify names and comments, not restructure the drawing logic. Touching the state handling (applying state only when `key.codes[0]` is nonzero) could change how keys render.

Parameter renames don't affect callers in Java, so the call sites of `drawKeyBackground` need no edits. I still need to check they pass resource ids as the new name implies. A quick visual check that key backgrounds and pressed states look the same is enough. There is no behaviour for a unit test to pin down.